The example program shows the mod's sweets being eaten, but it does nothing with the Santa mob. A reader running the demo can't see that Santa exists, what his name and health are, or how his ranged attack behaves. The demo should also spawn Santa near a player and have him fire once. It should then print Santa's name, his health and what was launched, with each projectile's type, starting position and motion. That way the attack can be checked by eye.

The example's main method currently loads the mod, builds a world and player, and prints the player's state before and after eating a ChristmasSweetItem. The Santa entity from SantaEntity isn't exercised at all. I plan to extend the same method rather than write a separate demo, because the world and player are already set up there. I'll create a CustomEntity through SantaEntity.entity.func_200721_a(world) and place it at (0, 64, 0). I'll move the existing player to (6, 64, 8) and call func_82196_d(player, 1) to trigger the ranged attack. Then I'll print Santa's display name and health, iterate world.getEntities(), and show each entity's registry name, position fields and motion vector.

Moving the player is fine because the sweet section has already printed by then. The iteration prints every entity the world returns, not only bullets. Whether Santa and the player themselves show up in that list depends on how entities get registered with the world, which still needs a look. The new SantaTest expects getEntities() to hold exactly one entity after the shot, so probably only the bullet appears. I need imports for SantaEntity, Entity and Vec3d. The test is the real check: Santa's name is "Santa", health 10, the bullet id is christmastree:entitybulletsanta, bullet speed is 1.6, and the x/z motion ratio matches the 6:8 offset.